The interpreter's tree-node classes use an older vocabulary: their own child-count call, tree-printing method name and evaluation-context type. Other nodes have already moved to a newer one. The case-selection node of switch statements should follow the same conventions, so the tree classes build together and print the whole tree.

Right now CaseSelections counts its cases through childCount(), prints itself with printTree and recurses into each case's printTree, and selectCase takes an Environment. Other nodes already use the newer names: MatrixLiteral calls dump on its rows, and AssignValue evaluates against a SymbolTable and dumps its children. So this class is out of step with the base node API and with the context that expressions evaluate against. The fix is to rename rather than add forwarding aliases. If a node kept printTree next to a base dump, nothing would override dump, and dumping a switch could quietly print the wrong thing or nothing.

So childCount() becomes getChildCount(), printTree becomes dump (the recursive calls too), and selectCase takes a SymbolTable. Its behaviour must not change: it runs only the first matching case's body and returns false when no case matches. CaseSelectionNode, the switch statement that calls selectCase, and every other expression node need the same renames. ExprNode subclasses such as NegExpr and EqualityExpr also move to Expr. A test should dump a switch and check that "CaseSelections" is printed with each case indented two spaces beneath it. It should also check that only the first matching case's body runs.